The custom-close helper for the offer-viewer screen no longer builds against the real view controller. It imports a pixel-conversion function that does not exist under the name it uses. It also calls close and friendly-obstruction methods on the controller's events object and ad-session controller that don't match what those types expose. Now that the offer-viewer activity and its base view controller are being filled in, this helper has to compile and call the right operations.

Today useCustomClose and onCloseClick talk to HyprMXBaseViewController through names that probably no longer line up with the types behind them. The helper imports DisplayUtils.toPixels. It calls controller.F.closeAd() on the PresentationEvents object. It calls registerFriendlyObstruction and removeFriendlyObstruction on controller.x, the nullable AdSessionController. The base view controller is now a real class with F typed as PresentationEvents and x typed as AdSessionController?, so these calls need to match what those types actually declare. As I understand it, the conversion is dpToPx, the close entry point is onNativeClosePressed, and the obstruction methods are registerObstruction and removeObstruction. I still need to confirm each of these in their files.

I'll import dpToPx under the alias toPixels. That leaves every pixel computation in the function unchanged and keeps this edit to a rename. The button setup, its layout params, and the CLOSE_AD purpose with its "1x1 Close Ad Tracking Pixel" text stay as they are. So does the safe-call on x, which matters when there is no measurement session. Registration and removal still have to mirror each other, so a detached button leaves no obstruction entry behind.

A test should check two things. A tap on the close button should reach onNativeClosePressed. Toggling custom close on and off should register and then remove the same view on the session controller.